Orbital elements can arrive with an inclination above 180 degrees, for example 200 degrees. Such a value is folded back into the 0 to 180 degree range (200 becomes 160), but the spacecraft must still sit where the elements as given place it. There is no check today that the position survives this folding when converting to Cartesian coordinates. I want that guaranteed for the Keplerian, perigee/apogee-altitude and circular-equinoctial forms. Otherwise a wrong sign or angle could quietly misplace the spacecraft, and nothing would catch it.

The test class already checks a conversion's radius for a 7078137 m, e = 0.01 orbit at a mean anomaly of 60 degrees. It does this by iterating Kepler's equation 20 times and comparing r within 1e-6. Nothing checks an inclination beyond pi. Folding i = 200° to 160° keeps cos(i) but flips the sign of sin(i). A conversion that only replaces i would therefore mirror z while leaving x and y unchanged. A correct fold must also shift the node and the argument of latitude by pi. Whether every form's toType1 path does this still needs a look; the right first step is a test that states the expected geometry independently of the implementation.

I will compute the reference position directly from the elements as given, without folding anything. The eccentric anomaly comes from the same fixed-point Kepler iteration, r = a(1 − e cos E), and the argument of latitude is u = w + 2·atan(sqrt((1+e)/(1−e))·tan(E/2)). Then x, y and z follow the standard rotation with raan, u and cos/sin of 200°. This gives a negative z for a positive sin(u), which a naive fold would get wrong. I will build the same orbit three ways, all OSCULATING in CIRF. Type2PosVel takes a, e, i, raan, w, M. Type0PosVel takes perigee and apogee altitudes above InternalConstants.LOS_EARTH_RADIUS, with w before raan in its argument order, so I must watch that. Type3PosVel takes ex = e cos w, ey = e sin w and the mean argument of latitude w + M. I will loop over them as AbstractPosVel.

The test should pin x, y and z of toType1() for each form within 1e-3 m. That is tight enough to catch any sign or pi-shift error, but loose enough for the iterative Kepler solve. I will not check velocity here; position alone exposes the folding bug. If any form fails, its conversion code is what needs fixing next.